Pager screens currently use several separate fragment-pager adapters, one in the main module and one in core. They do the same job, which duplicates code and lets behaviour drift apart. The service list and child channel screens should share one core adapter for their fragment pages.

ServiceListFragment builds its ViewPager with MainFragmentPagerAdapter from the main module's paper package. ChildChannelFragment uses core's BaseFragmentAdapter. Each screen creates its adapter from getChildFragmentManager() and calls setFragments with its fragments list. The wanted outcome is one adapter for both, so I am adding FragmentListAdapter to core.adapter and switching both screens to it. That adapter extends FragmentStatePagerAdapter. It copies the incoming list into its own list rather than keeping a reference, and it calls notifyDataSetChanged. Its getItemPosition returns POSITION_NONE, so the pager rebuilds every page when the data is replaced.

The copy matters for ChildChannelFragment. That screen clears and refills the same fragments list and then passes it in again. Because of the copy, only the explicit setFragments call updates the pages.

In ServiceListFragment the adapter is created lazily. When the adapter is reused, setFragments now replaces all pages. I still need to check whether the old adapters differed in state saving or titles. Any other users of the old classes also need a look before those classes are deleted.

A test should pin down these cases:
- Calling setFragments twice swaps the page count.
- A null list gives an empty pager.
- getPageTitle returns null when there are no titles.